The vertical video page callbacks no longer line up with the Kotlin activity they serve. They read an asset list and view model under names the activity does not offer to Java callers. Scrolling alpha, page selection and swipe analytics need to work again against the activity's real state.

VerticalVideoPageCallback reads host.assets in onPageScrolled and onPageSelected. It checks that for null and reports "allAssets" through s4_2.H when it is. The Kotlin activity, though, keeps the list as allAssets, so the callback is referring to a field that does not match. The activity also marks allAssets, currentPosition, player and viewModel as private, so the Java callbacks cannot reach them at all. I am opening these up: allAssets as a lateinit var, @JvmField on currentPosition and player, and viewModel made public. That lets the Java side read host.allAssets directly. The null check stays in place, because a lateinit field can still be read as null from Java before onCreate assigns it.

PageAnalyticsCallback has the same mismatch, so it moves to host.allAssets as well. It also stops casting host.viewModel.getValue() and calls host.getViewModel() instead, since a delegated property only exposes a getter. Probably the binding and the other callers of these members need a look too. A test should scroll to the last page and check parentContainer's alpha, and check that the swipe direction is reported from currentPosition.